In the vote fragment, the loop that builds each answer option for the directional crowd data calls its per-item object `directionalCrowdData1`. That name is nearly the same as the parent `directionalCrowdData`, which makes the loop easy to misread. It should have a clear, distinct name, with behavior unchanged.

Inside the loop over the vote answers, the code sets the parent `directionalCrowdData` id to "key" plus the item id. It then creates an inner `DirectionalCrowdData.Data` through `directionalCrowdData.new Data()`, fills in the id and the answer text, and appends it to `directionalCrowdData.data`. The local for that inner object is `directionalCrowdData1`, which differs from its parent by one trailing digit. When reading `directionalCrowdData.data.add(directionalCrowdData1)` it is easy to confuse the two, or to think there is a second crowd-data object. I am renaming the local to `option`, since each element is one selectable answer.

This is a rename of a local variable only. Its scope ends with the loop body, so no other code refers to it and nothing else needs to change. The inner-class binding, the setter calls, the order of additions and the tag set on `textView` all stay as they are. A test, if one exists, should still find one Data entry per answer, with matching ids and texts, in list order.